In the quiz bridge, when the user is already logged in or no presenter exists, the handler returns without ever answering the JavaScript callback. This leaves the page waiting indefinitely. Separately, a vibrate call with a malformed "pattern" should do nothing instead of misbehaving.

In the first handler, the early exit for isLoggedIn() or a null presenter just returns. Every other path presumably replies through the callback, so on this path the web page's promise or callback probably never settles. The fix is to call respondEmpty(callback) before returning, so the JS side gets a reply and can move on. I'm using the existing empty-response helper rather than some error payload, because being logged in is not a failure. I still need to check what respondEmpty does with a null callback.

In the vibrate path, parsePattern's result goes straight into vibratePattern. When the array is unusable, parsePattern probably returns null, which the vibrator API would not accept. So I'll store the result, call vibratePattern only when it is non-null, and otherwise do nothing. I won't fall back to the duration path, because the caller asked for a pattern. Tests should check that the callback gets an empty response when logged in and when the presenter is null, and that a bad pattern array causes no vibration and no exception.